The work log detail test opens a row by calling performClick on an inner layout id, sales_log_item_rl. That bypasses the real touch path, so it can pass even when the row does not respond to a tap. The test should open the detail the way a finger does: tapping the row's visible text.

Right now openInfo in the work log test finds the row through OfficeScreens.row and then calls performClick on the view with id sales_log_item_rl. That skips several things a real tap goes through: scrolling the row into the window, hit testing, and whatever listener sits on the row's children. It also ties the test to one layout id. Other detail tests (schedule, calendar, contacts, project, document) share this pattern, so I want one helper in CrmJobs. It would scroll to each position and look first for a shown TextView whose trimmed text equals the given text, then for one that contains it. It would bring that view on screen and touch its middle, tapping once more if no activity started, because a permission request can cancel the first tap.

Here I keep the OfficeScreens.row call so the row still has to exist. I then assert that CrmJobs.tapText returns true, and the existing checks must still pass: AppHost.next yields WorkLogInfoActivity and the detail shows the text.